Tests can't yet show what happens after a screen finishes. In Robolectric, an activity that calls finish() stays resumed, so nothing it does on pause, stop or destroy ever runs. Room-close and minimise behaviour in the room tests needs to be checked as on a device, so tests need a way to take a finished screen through its teardown.

Right now `AppRun.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns `controller.get()`. The controller is then dropped. Robolectric does not tear an activity down when it finishes, so the room's exit path never reaches its onPause, onStop or onDestroy. The teardown there probably leaves IM and voice or stops work, and the close test wants to observe that. Without the controller there is no way to drive that lifecycle later.

I'll keep each controller in a map keyed by its activity as `start` creates it. A new `end(activity)` then takes the controller out and runs pause, stop and destroy, and idles afterwards. A `WeakHashMap` does not keep the test helper from holding screens alive, since each controller it holds refers to its activity. The catch is that `end` only works for activities launched through `start`. For any other activity, `remove` returns null and the call fails with a NullPointerException, which is an acceptable loud failure in a test helper. Tests should pin down that ending a closed room really clears it from IM and the voice channel.